Two problems on the "mine" side of the app need covering. After a voucher screen, the expired-voucher screen or the orders screen is recreated (for example on rotation), each tab should still show its own list. Also, when the last cash voucher is used and the user pulls to refresh, the voucher list should empty and show the "no vouchers" message instead of the stale voucher.

Today the MineTest tests open screens from the mine page once and check them, for example the sharing count. Nothing checks that VoucherActivity, OverVoucherActivity or MyIndentActivity survive recreation. Nothing checks what a refresh does when the server returns no vouchers. My guess is that the fragment manager rebuilds the tab fragments from their arguments, so any per-tab state not stored there, such as the `index` field, probably resets and every tab falls back to the same list. The refresh case probably keeps the old item because an empty reply never clears the adapter, so `my_voucher_tv` stays hidden. Both need a look in the activities and fragments, and I am writing tests here to pin the wanted behaviour.

For recreation, I want page 1 of the voucher pager to show the "8折" discount voucher and page 1 of the expired screen to show "9折". I build OverVoucherActivity directly with Robolectric and recreate it, since I don't reach it from the mine page here. For orders, every fragment's `index` should equal its `section_number` argument. That ties the state to the arguments and does not depend on which orders the server happens to return. For refresh, I wait for "￥10.00" on page 0, pay an order with that voucher, then drag `my_voucher_refresh`. The voucher text must disappear and `my_voucher_tv` must be shown. Checking both guards against a blank list that has no message.